Two problems in the M-Bus Cynox device class. The ten-digit hex string built from a decimal value is misaligned: "4660" comes out as "0012340000" when it should be right-aligned as "0000001234". Also, saving a device can replace the good device file with a partial one: if writing the temporary file fails partway but leaves some content, that temporary file still takes the real file's place. The hex value should be right-aligned, and a failed save should leave the existing file untouched.

In `getHexString` the hex digits are padded to an even length and split into byte pairs from the end. Each pair goes into slot `s[i / 2]`, where `i` is the pair's end position. For "1234", "34" lands in slot 2 and "12" in slot 1. The rest of the slots keep their filler, probably "00", so the value sits near the front instead of at the end. That is the "0012340000" the doc comment describes. I want the last pair in the last slot (index 4) and each earlier pair one slot to the left, so the index becomes `4 - (ret.length() - i) / 2`. An int has at most four bytes, which means at most eight hex digits. Those fill slots 4 down to 1, so slot 0 always stays "00" and the index never goes below zero. The doc comment and the inline comment need updating to match.

In `save`, any exception from the encoder setup or from `super.save` is printed and swallowed. The follow-up block then checks only that the temp file exists and is not empty. A write that fails partway can pass that check, and the real file gets deleted and replaced with a truncated one. I'll set a `written` flag right after `super.save` returns and require it before the swap. An exception skips the replacement and keeps the old file. Checking file size alone can't tell a complete file from a partial one.

Tests should pin down that "4660" gives "0000001234", that an odd-length hex value such as "15" is padded into the final slot, and that null or non-numeric input still gives "". For saving, a test should make `super.save` throw after writing some content and then check that the existing file is unchanged.